The page editor's Background tab has no check that a bundled background works end to end. Nothing confirms that its tile shows the right picture once it loads, or that picking it and saving keeps it on the page. A blank or wrong thumbnail, or a save that drops the chosen background, would go unnoticed. The page could come back plain, or in a different background from the one the user tapped. I want a test that proves three things: the tile shows its own picture, the saved page records that background by name, and the saved page image really is drawn in it.

The editor test class already drives the editor through shared helpers: `openEditor`, `tab`, `tile`, `topWindow`, `save` and `pageJson`. The sticker case above uses them to check what ends up in the saved page. Nothing yet covers the Background tab. The backgrounds live in `editor.initViewModel().bgVM.bgViewModel.bgItems`. That list probably mixes in entries that are not plain backgrounds. So I filter on `BgItemViewModel` and match the entity name. I pick "bg05" rather than a position, so the test does not break if the list's order or extra items change. That needs imports for `ImageView` and `BgItemViewModel`.

The tile's thumbnail loads in the background, so reading it straight away would see nothing. I wait with `ServerLogin.await` until the `ImageView` has a drawable. The other new test does the same for the draw screen's outline tiles. I start `AppRunner.server()` first, because the home flow and saving probably depend on it. Once the picture is in, I draw the thumbnail into a bitmap. That captures what the user actually sees, not whatever asset I think should be there.

Next I tap the tile, close the panel with the finish button, and save under a title. I check two things. First, the page JSON contains the `bgName` entry for bg05. Second, I decode the saved original file from `TechoFileUtil.getUserTechoOriginalFilePath` and compare its centre pixel with the thumbnail's centre pixel. I compare only the centre, not whole images. The thumbnail and the full page differ in size, and the background is probably scaled or cropped differently in each. The middle is the point most likely to agree.

This catches three failures. A thumbnail stuck on a placeholder, or bound to the wrong item, gives a centre colour that will not match the page. A save that forgets the choice fails the JSON check. A page that records the name but renders a plain ground fails the pixel check. Reading real pixels needs native graphics in Robolectric. `GraphicsMode` is already imported in this class, so I still need to confirm the new method actually runs under that mode.